Several VML shape-parsing handlers (wrap coordinates, blip fill, fill format, line format) no longer compile now that what they call can throw checked exceptions. This breaks the build. These methods should compile again, and any failure should still reach the caller instead of being swallowed or wrapped.

In VmlShapeReader, setWrapCoords, fillBlipFormat, setFillFormat and setLineFormat each return early when curShape is null, then read the Attributes and fill in the shape. Something they call probably now declares a checked exception. None of these methods declares it, so they fail to compile. Adding throws clauses would spread up through the XmlElementHandler callbacks and every overridden onStart, and those interface signatures may not allow it. Catching and wrapping each call would add noise and change the exception type callers see. Lombok's @SneakyThrows lets the original exception pass through unchanged and keeps every signature as it is, so I use it.

The same fix has to go on the matching onStart overrides in FillHandler, VmlLineFormatParser, ConnectorProxyHandler and ConnectorRuleHandler. I still need to check that Lombok is on the compile path. A test should confirm that the null-curShape early return still works. It should also show that an exception thrown during attribute handling reaches the caller as the original type, not wrapped.